The table-info popup in MainActivity is wired to fields whose names describe something else. The frame bound to table_info_frame is called leftPlayFrame, its title text is leftTrickText, the info1 line is eastStatusText, the close image is dealerTokenImage, and the close button is bidButton. Anyone reading the layout-sizing code or the view lookups is misled into thinking these belong to the left player, the east seat, the dealer token or bidding. Please give these fields names that match the views they hold. Behaviour, sizing and styling must stay exactly as they are now.

Today the activity looks up the table-info views by id and stores them in fields named for unrelated parts of the game. R.id.table_info_frame goes into leftPlayFrame. R.id.tv_table_info goes into leftTrickText and R.id.info1 into eastStatusText. R.id.table_close goes into dealerTokenImage, and R.id.btnclosetableinfo goes into bidButton. Each lookup carries the right id, so the app works. The trouble is only in the reading: the sizing block that sets a 620 by 348 frame, the 47 by 47 close image and the padded close button reads like left-seat and bidding code, even though it plainly builds the table-info popup.

The fix is a pure rename. leftPlayFrame becomes tableInfoFrame, leftTrickText becomes tableInfoText and eastStatusText becomes info1Text. dealerTokenImage becomes tableCloseImage and bidButton becomes closeTableInfoButton. The new names follow the ids, and info1Text fits beside the existing info2Text and info3Text. I also rename the local LayoutParams variables in the sizing method: leftPlayParams, leftTrickTxT, dealerTPar and eastPar become tableInfoParams, tableInfoTextLP, tableCloseLP and info1Params. The sizing code then reads as one consistent block.

I rename rather than add new fields beside the old ones. Two fields pointing at the same view would invite drift, and nothing is gained by keeping the misleading names. I also leave the ids and the layout XML alone. The ids are already descriptive, so changing them would touch resource files for no benefit.

Every value stays identical: the 30-unit text sizes, the PoetsenOne typeface, the 35 and 130 top margins, the right margin and gravity on the close image. The setParams call on the button also keeps its four extra trailing arguments. The existing comment above that call still holds, so it stays. The lookups must stay ahead of setUnVisible(), as its comment requires, and a rename does not move them.

The main risk is a leftover reference. These fields are probably used elsewhere in MainActivity: click handling in onClick for the close button or image, showing and hiding the frame, and setting the info text. Every one of those uses has to move to the new names, or the class will not compile. The compiler is the main guard here, and I will also search the class for each old name. Names like bidButton and dealerTokenImage sound like they could be used for actual bidding or dealer logic. I need to check that no such use expects a different view. If one does, that is an existing bug to raise on its own, not something to fold quietly into this rename. The field declarations share multi-name lines, so I edit them in place to keep the surrounding declarations intact.

There is little for a test to add beyond a clean build. A check on the UI would open the table-info popup and confirm that the frame, title, info lines, close image and close button look and lay out as before. Tapping either close control should still dismiss it. If there is an instrumentation test harness, asserting that tableInfoFrame becomes visible and then hides after a click on closeTableInfoButton would pin the wiring down.